EventBus handlers in the coach app's fragments switch on bare integer event codes such as 9000 through 9004. Nobody can tell what each code means or who sends it, and a mistyped number fails silently. The event types should be named and shared in one place.

In MySystemNews, onEvent compares eventMsg.getTYPE() against the bare literal 9000, then resets page to 1 and calls initView(position). MyTransaction and SyllabusFragment do the same with 9001 through 9004. Only one of these carries a comment explaining it. These numbers probably match whatever the posting side sends, and that is the real risk: a sender and a receiver that drift apart fail silently. I will add a MsgType class in the content package, next to EventMsg, with named int constants, and refer to them in each case label. I am using constants, not an enum, because EventMsg's type is an int. The constants must be compile-time static final ints so they still work as switch labels.

The values have to stay exactly the same. I map 9000 to UPDATE_MSG, 9001 to MSG_TIP, 9002 to MSG_TIP_TWO, 9003 to UPDATE_HOME_COURSE and 9004 to HIDE_DIALOG, so behaviour does not change. The places that post EventMsg with these numbers still need a look, and they should switch to the same constants. A useful test would post an EventMsg of type UPDATE_MSG and check that MySystemNews reloads from page 1.